Several Robolectric test classes each define their own private copies of the same main-looper helpers: idling for a short slice, waiting until a condition holds, and collecting every text under a view. The copies are drifting apart. One shared set should serve all screen tests, so a fix only has to happen once.

In LeadFragmentTest I have private idle(), which runs what the main looper has queued for the next 50 ms. I also have waitFor, which tries up to 200 times to check done, sleep 20 ms and idle, then throws an AssertionError naming what it waited for. The third helper is View.texts(), which walks the view tree and collects TextView text. ProfileFragmentTest carries the same three, PropertySearchTest has idle and a reformatted waitFor, and MyActivityListingTest and OtherServicesTest each have idle. I am moving them into one internal top-level file in the com.sq.yrd.squareyards package, with the same bodies, so timing and behaviour stay as they are. That file documents that waitFor gives up after about four seconds. Each test then imports only what it uses.

I am choosing top-level functions over a base test class because these classes probably have their own runners and setup, and an import is lighter. The risk is name clashes. OtherServicesTest keeps its own texts(group, id), which takes different parameters, so it should not conflict, but I will check that it still resolves. Leftover imports such as Looper, Duration and shadowOf may now be unused in some of the tests and need a look. The existing tests themselves are the check that nothing changed.